The book-list editing screen relies on bare magic numbers. The request code 286 is repeated where the list remark screen and the child item remark screen are launched and again where their results are handled. The saved-list result is returned as a raw -1, and comments have to explain what that number means. A sibling remark screen passes a bare 1 as its soft-keyboard flag. Replace these numbers with named values so the intent is readable and the launch and result-handling sites cannot drift apart. Behaviour must not change.

Right now NewBooksActivity starts NewBookRemarkActivity and NewBookChildRemarkActivity with the literal 286, and onActivityResult checks for 286 again. It then uses the "type" extra to tell the two callers apart, and it never checks resultCode. If someone edits one of those three literals and not the others, results are dropped without any error. When an edited list is saved, the code calls setResult(-1, intent). It is correct only because -1 equals Activity.RESULT_OK, and a comment exists just to say so.

I will move the request code into a shared constant, Constants.BOOKS_RESULT, and use it at both launch sites and in the onActivityResult check. That needs the Constants import. A private field inside the activity would also work. A shared constant fits better if other screens also need to refer to this code, and some probably do, so I still need to search the project for 286. The exact value only has to be the same at the launch sites and in the check, so using one symbol everywhere is what protects that. The bare -1 becomes RESULT_OK, and the comment shrinks to say what the result means. In NewBookChildRemarkActivity, showSoft passes 1 to showSoftInput, and I will replace it with InputMethodManager.SHOW_IMPLICIT. That lets me drop the comment that explains the flag.

Edge cases stay as they are. With no data or no "type" extra, type stays "" and neither branch runs, and resultCode is still not checked. I am not going to change that here. A test should check three things. Both remark screens must be launched with the same request code that onActivityResult accepts. The list and child results must still be routed by "type". Saving an edited list must return RESULT_OK to the caller.